The stream classes now move their read/write position through `writeLong` instead of `setPosition`, so the shape-group loading in `EscherDrawingManager` no longer matches the stream API. It needs to use the current positioning call, with loading behaviour unchanged, so that drawings keep reading correctly.

In this part of `EscherDrawingManager`, when `n2` is non-zero the code moves the base stream to offset `n`, computes the end as `n + n2`, and reads one record through `OfficeArtRecordFactory.createRecord`. If that record does not cast to `ShapeGroupRecord`, it moves the stream to that end offset, reports "Unknown OfficeArt record..." through `ReportHelper` and returns, keeping the earlier state. Both moves still go through `setPosition`, but across the project positioning on base streams and sinks is now done with `writeLong`. That name is unclear for a seek, but the comments at other call sites ("Seeking to the declared end...") show it is the positioning call. So I only swap the call at both places and leave the offsets, the cast check and the report as they are.

Other readers and writers that use `setPosition` or `seek` for offsets need the same treatment, while those using `getLength` for offsets move to `getPosition`, and each one probably needs a look. A test should check that a non-group first record leaves the stream at `n + n2` and logs the report once, that `n2 == 0` returns without touching the stream, and that a real group record still loads.